Two spots in ID_RecDayArray carry needless clutter. One loop counter is declared outside the loop that uses it, and one step copies values into temporaries that are read only once. Both should read more tightly, and behaviour must stay exactly the same.

The method that marks each second a record spans with data.size() declares its counter as `int i = 0` before the try block and then reassigns it in the for header. Nothing after the loop reads `i`. The early return and the exception that ends the loop at midnight both leave the method or the try without using it. So I can move the declaration into the for header and leave the loop bounds, the `indx + i == index.length` check and the exception handling as they are.

In the grouping step, each `recCache.get(i)` and `periods.get(i)` is held in a local only to be passed straight into `scale`. Folding that into one expression keeps the same call order and the same Integer unboxing. If `periods.get(i)` is null, it still fails the same way. Nothing else needs to change. Existing tests of day-array indexing and group scaling should pass unchanged. A quick check that records crossing midnight still end cleanly would confirm the loop refactor.